When the search asks NogoodManager1 to record a nogood from a set of decisions, it throws UnreachableCodeException instead of storing it, so that manager cannot learn from those decisions. The call should store the nogood, and it should skip nogoods too short to watch or larger than the configured size limit.

Right now addNogoodFrom(int[] decisions) simply throws UnreachableCodeException, so any caller that routes decisions into this manager fails. The private addNogood already stores a nogood into the nogoods array. It only returns early when nbNogoods reaches nogoods.length - 1, so the last slot is never filled. I'll have addNogoodFrom delegate to addNogood rather than duplicating the storage logic. That lets the exception import go.

Storing every array blindly is risky. The watching scheme needs two decisions at least, so addNogood should skip arrays shorter than 4. The size limit has to be honoured too. The check compares nogood.length - 2 against nogoodSizeLimit, which probably means the array carries two slots beyond the decisions. It applies only when nogoodSizeLimit >= 0, so a negative value puts no cap on size. I still need to check how callers set nogoodSizeLimit from storeNoGoods and how they build the arrays. Tests should cover short arrays being ignored, the size boundary with a non-negative limit, no cap with a negative limit, and the capacity cutoff.